Today, taking a screenshot in the app jumps straight to the screenshot editing screen, so the user can only send an annotated screenshot as feedback. Users should first be asked how they want to give feedback, with the screenshot carried along, and then reach the editor from that choice if they pick it.

Right now ScreenshotHelper watches the media store while an activity is registered. When a new image turns up that passes its checks (name contains screenshot, taken within 10 seconds, no larger than the screen) and differs from lastPath, and the activity is still current and not finishing, it starts SnapShotEditActivity with the path under "snap_shot_path_key". The need is a choice step before editing. So the helper should start ChooseFeedbackTypeActivity instead, and that screen opens the editor itself. Putting the choice in its own screen keeps the detection and dedup logic untouched. The helper only changes its target and the class comment.

The extra key stays "snap_shot_path_key", so the chooser has to read it under the same name and pass it on to SnapShotEditActivity. I need to check that the chooser is declared in the manifest. Other feedback routes, such as a plugin launch or the web chat, probably hang off the chooser. The plugin manager gets a launchPlugin that takes a Context, and BusyWebView gets a YunXinCallBack. A test should confirm that a qualifying screenshot starts the chooser with the path extra, and that a repeated path or a finishing activity still starts nothing.